AppColorHelper gets an icon's dominant color through calls whose names are unclear, such as m0.b_2.b(...).a(...), palette.h() and swatch.e(). That makes the color extraction hard to read and maintain. It should use the readable Palette library API, and behavior should stay the same.

Today AppColorHelper draws the app icon Drawable onto a Canvas backed by its icon bitmap. It then hands the bitmap to m0.b_2.b(...).a(...) with an anonymous m0.b_2.d_2 listener. In the callback it calls palette.h() to get a swatch, and if that is non-null it stores swatch.e() as dominantColor and recycles the bitmap. If the swatch is null, the old color stays and the bitmap is kept. Those member names say nothing, and they match the shape of androidx Palette's async generation: from, generate with a PaletteAsyncListener, onGenerated, getDominantSwatch and getRgb. Other classes, like the adapter's Glide calls and the ad manager, are getting the same treatment, so this fits that effort.

I'll import androidx.palette.graphics.Palette and swap each call for its named equivalent. I'll keep the async listener rather than calling the synchronous generate, because the current code works asynchronously, and the null-swatch branch should behave exactly as before. The build probably needs the palette dependency declared, which I still need to check. A test should confirm that a solid-color icon yields that RGB as dominantColor and that the bitmap is recycled only when a swatch exists.